The item delegates in the coupon app do not agree on where ActivityJumper lives. This one imports it from base.ui, while the others import it from base.listener or base.navigation. They also call ImageLoader under different method names: displayImage here, and loadImage elsewhere. Since the code cannot agree on one location and one name, it will not build reliably, and every new delegate repeats the guesswork. The wanted outcome is that every item delegate imports ActivityJumper from the same package, base.activity. Every delegate should also load images through the same ImageLoader method, load, so the delegates compile against one API.

SendCircleEverydaySingleItem currently imports ActivityJumper from cn.tellazo.coupon.base.ui. It calls imageLoader.displayImage in three places: the head picture from bean.app_logo, the goods grid pictures from item_data for the first nine goods, and the plain picture grid from bean.itempic. The other delegates disagree with it and with each other. FirstPageGoodsDelegate, FirstPageOnePicDelegate and FirstPageRealTimeSaleDelegate import the interface from base.listener. MyTeamItemDelegate and MyOrderItemDelegate import it from base.navigation, and MyTeamItemDelegate calls loadImage. That many package paths for one interface cannot all be right, so I am settling on base.activity, where BaseAppCompatActivity already lives. I am also settling on a single ImageLoader method named load.

The fix here is mechanical. I change the import and rename the three calls to load. The arguments stay the same (the ImageView and the URL string), so the grid limit of nine, the visibility toggles and the click listeners are untouched. I could add aliases such as displayImage or loadImage on ImageLoader, or keep copies of the interface in several packages. That would only keep the confusion going, so every caller moves to one name instead. Across the other delegates this also means fixing DialogUtils call names and the xrecyclerview types. MyTeamItemDelegate and MyOrderItemDelegate currently use single-letter names c and j for those types, and they need ItemViewDelegate and ViewHolder with their real method names. I still need to confirm that ActivityJumper really exists in base.activity, that ImageLoader exposes load(ImageView, String), and that no remaining callers use the old names.

The main check is that the project compiles with every delegate on the unified imports. A rendering test for this delegate should show that the head picture and up to nine grid pictures still receive their URLs through load. The content text should still prefer copy_content and fall back to copy_text.